The message screen loads its system messages and personal messages through cursors that the activity itself manages. That API is deprecated, and it ties the cursors to the activity's lifecycle, including requerying on restart. Both lists should come from ordinary, unmanaged queries with the same columns, filters and ordering.

Today both branches of the switch call managedQuery. Case 0 pulls "title" and "content" from the SystemMessageProvider uri, ordered by "_id desc". Case 1 pulls "content" and "sender" from the UserMessageProvider uri with "sender=0". managedQuery hands each cursor to the activity, which deactivates it when the activity stops and requeries it when the activity restarts. If code closes one of these cursors after copying rows into items, a later restart probably trips over a closed managed cursor. Swapping in getContentResolver().query with identical arguments keeps the projection, selection and order unchanged. I prefer that to switching to a CursorLoader, which would restructure this switch.

The catch is that nothing closes an unmanaged cursor for me. I still need to check that both branches close query and query2 after the rows are read, including the empty-table path that shows a toast. I also need to guard against a null return. A test should open the screen on each tab with empty and non-empty tables, then background and resume it. It should pass if the lists keep their newest-first order and nothing throws.